View models in the make-up feature send network calls through differently named api() methods: one uses execute, others use sendRequest. Every call site should go through a single request method, so the code is consistent and there is one way to issue an API call.

In SybeZaDetailsViewModel, loadGoodsList builds a MutableLiveData, sends MakeUpApi.getMakeUpGoods(requestParams) through api().execute, and subscribes with a LoadingObserver that handles the result in onLastCall. MakeUpFavorViewModel sends the same kind of call through api().sendRequest. Two names for what is probably the same operation make call sites uneven and harder to search. I am moving every caller onto api().request and keeping each observer as it is, so the result handling does not change. I rename instead of adding aliases, because aliases would keep the split alive.

The request method has to return the same observable type that execute returned, so that subscribe with LoadingObserver still compiles and onLastCall still fires on both success and failure. That needs a check. Other callers of execute and sendRequest across the project need the same rename. A test should confirm that loadGoodsList still sends its value through resultLiveData after the switch.